The rendering code in ScreenBase, and the width setup in FormItem, is cluttered with arithmetic that does nothing. It subtracts zero from widths, uses throwaway local variables that only hold a constant, and has loop conditions with an always-false `i < 0 ||` clause. None of this changes behaviour, but it makes readers stop and wonder what is being hidden or offset. That makes the layout and scrollbar logic harder to trust and maintain. I want these expressions written plainly, with exactly the same drawing output and item sizes as today.

Right now several spots in the canvas code compute values in roundabout ways. The off-screen buffer is created at `width - 0` by `contentHeight`. The scrollbar rectangles are filled at x = `width - 0` with a width of 0, in all three branches: content fits, thumb clamped to the bottom, and thumb at `scrollPos`. When the popup is drawn, a local `v = 6` is declared only to advance `boxStartY`. When item height is measured, a local `v = 1` is added twice to get one pixel of padding above and below. The text loops in both measuring and painting use the condition `i < 0 || i < lines.length`.

Each of these is the identity in disguise. Subtracting zero leaves the width unchanged. The `i < 0` half can never be true, because `i` starts at 0 and only increases, so each loop runs exactly `lines.length` times. The `v` locals are constants with no other use in those scopes. Nothing is actually wrong with the output. The problem is readability, because a reader naturally suspects `width - 0` is a placeholder for a margin that was meant to exist.

My plan is to replace each with its literal equivalent: `width`, `boxStartY += 6`, `height = font.getHeight() * lines.length + 2`, a `+ 1` offset in `drawString`, and plain `i < lines.length` loop bounds. I considered naming the constants, for example as a padding field, but each value is used in one place and the nearby comments already explain it ("6 px below the popup's top edge", "one pixel of padding"). Inline literals next to those comments read better than new identifiers. I am deliberately leaving the zero-width scrollbar `fillRect` calls as they are, only dropping the `- 0`. Whether that scrollbar should be visible is a separate question, and changing it here would alter rendering.

I need to check that each `v` is scoped inside its own block and not referenced later in the same method. The three declarations sit in separate blocks, so removing them should be safe, though I'll confirm nothing further down reads them. FormItem's `attach` has the same `canvas.width - 0` pattern when it sets the item width, so I'll simplify it too, to keep the width handling consistent across both classes.

Because behaviour must be identical, a test should pin down concrete results. An item with wrapped text of N lines should have a height of font height times N plus 2. The widest line should determine `textWidth`. The buffer image should be exactly `width` by `contentHeight`. With empty `lines`, both loops should run zero times. Screenshot comparison before and after, where the platform allows it, would confirm no pixel shifts.